Weekday labels and leap-year checks call the lunar-calendar library's Solar.fromDate directly from many screens: home, details, add/edit, find, surplus time, main and the incident list adapter. That scatters the library dependency across the code. All of this conversion should go through the shared date helper, so the behaviour lives in one place and the library stays out of UI code.

Right now HomeFragment builds the "目标日" and "结束日" labels by calling Solar.fromDate on targetDate and endDate, then appending getWeekInChinese to the text from DateCopier.formatDate. The other screens repeat the same pattern, and some also call isLeapYear on the result. Each of those files imports com.nlf.calendar.Solar just for this. The date formatting already goes through DateCopier, so the Solar conversion belongs beside it. I'll give DateCopier a toSolar(Date) method and route every call through it, rather than wrap only the weekday string. Returning the Solar object covers both getWeekInChinese and isLeapYear without a second helper.

The Solar import then comes out of the files that no longer need it. SurplusTimeActivity imports DaoHub instead of DateCopier, so it reaches the helper as DaoHub.DateCopier. The null guards before the conversions stay where they are. A test should pin down that toSolar gives the same weekday and leap-year result as Solar.fromDate, including a 29 February date and the year boundary.